On the settings page, the zoom level row and the offline download mode card can stay hidden after they have been hidden once, even when the current conditions say they should appear. They should show whenever their conditions hold, each time the page is set up. Separately, the settings fragment's visibility-hint override does not pass the hint on to the base Fragment, so framework visibility handling may be missing for this page.

Right now, when shouldShowZoomButtonRow is false, zoomLevelSelectionCardView is set to GONE. When it is true, the code sets up the MultiToggle but never makes the card visible again. The offline download card works the same way. The comment says it is hidden when appConfig is null or shouldHideNewsDownloadSettings is set. The branch that configures offlineDownloadModeToggle never restores visibility. So if the view is reused, or the setup runs again after a config change, a card hidden earlier stays hidden. My fix is to set VISIBLE at the top of each positive branch. That makes each branch fully state both outcomes. It is better than leaning on a default layout value, because that value does not hold once a card has been hidden.

In setUserVisibleHint I am adding the super call before the analytics logic. It probably matters for lifecycle or menu behaviour the base Fragment ties to that hint. The analytics still fire only when isVisibleToUser is true.

A test should run the setup with the condition false and then true, and check that each card ends up VISIBLE. It should also check that the hidden case still gives GONE.